The commodity reserve screen has two problems. Opening it from a non-Activity context, such as an application context or a service, fails because no task is given. And when a default date is chosen automatically, the commodity list for that date is never loaded. Both should just work.

The static launcher checks whether context is an Activity. If it is, it calls startActivityForResult with request code 100. Otherwise it calls context.startActivity with the plain intent. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity, so that branch probably throws at runtime. I'll add the flag only in that else branch. The Activity path keeps its result-based launch unchanged. Callers in that branch get no result back either way.

In the date-handling block, when a date is selected, the code sets dateTv to the formatted date and day of week and calls mCalendarView.setSelectedDate(date). It never fetches the commodities, so the list stays empty or stale until the user taps a date. I'll call getCommdityList() right after setting the selected date so the data matches the chosen date. I still need to check that getCommdityList reads the currently selected date, and that no later step in the same flow (for example, the calendar's selection listener) also fetches the list and sends a duplicate request. A test should launch the screen from an application context without a crash and confirm the list loads for the initially selected date.